The comparator that orders tag index entries uses meaningless parameter and local names such as value1, value2, value, value3, arg0 and arg1. This makes it hard to tell which side is which. Readable lhs/rhs naming is wanted, with no change in ordering behaviour.

TagIndexComparator.compare casts both Objects to TagIndex and hands them to compareValues. That method reads each entry's value field. If either value is null it returns 0, so such an entry ties with everything. Otherwise it defers to the collator. The logic is fine, but the names are confusing. The method parameters are value1 and value2, while the locals holding their value fields are value and value3, so "value" refers to the first entry's string and not to a parameter. I will use lhs and rhs for the entries and lhsValue and rhsValue for their strings, in both compare and compareValues.

This is a rename only. The null check, the return of 0, the collator call and the argument order all stay as they are. The related files get the same kind of cleanup. A test should confirm that the ordering is identical: a null value on either side gives 0, and non-null values give the same sign as collator.compare in the same order.